The orders and trades screen test only checks a freshly opened screen. It never covers what happens when the user leaves the screen and comes back. On resume, the screen refreshes its Orders and Trades tabs while their pages are being laid out, and that path has no coverage. A regression there, such as a crash or empty or duplicated lists, would go unnoticed. The test should keep the screen open across a pause and resume. After that, the same order list, times, status icons and trade fill must still show correctly.

Right now the test builds OrdersTradesActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the Activity. That means it can never drive the lifecycle further. It waits for two descriptions in live_orders_list, checks their text, times and status icons, then taps the Trades tab and checks the fill at 42.10. The resume path, where the activity refreshes its tabs, is never exercised. A refresh that fires while the ViewPager-style pages are still laid out is a likely spot for trouble: a null list, an adapter swapped mid-layout, or rows added twice. I'd rather pin this down in the existing scenario than write a separate test that repeats all the order setup.

So I'll keep the ActivityController from buildActivity and take the activity from it. After looking up the orders ListView, I'll call pause().resume() on it before the existing waitUntil. Every assertion after that stays the same, so the test now proves that the lists still hold exactly the two orders after a refresh, not four and not zero. That ordering matters, because the ListView reference is taken before the pause, so the test also checks that the refresh reuses the same view rather than replacing it. I need to import ActivityController. I'll also update the class comment to mention the pause and resume, and add a short inline comment explaining why it happens there.